ComposableCall still declares its modifier field and constructor parameter as Modifier2. The neighbouring composable lambdas are moving to the real Compose and Kotlin types. This class should use the standard Modifier too, so the types line up when a Modifier is passed through.

ComposableCall already implements Function2, but its modifier field and the matching constructor parameter are typed Modifier2. The related classes are switching to androidx.compose.ui.Modifier, Composer, Unit and the kotlin.jvm.functions interfaces. TextDrawLambda, ComposeContentLambda and SignInContent all do this. If ComposableCall keeps Modifier2, a caller holding a Modifier can't hand it to this constructor without some kind of bridging. So I'll retype the field and the parameter to Modifier.

I'm also adding imports for Composer, Modifier, Unit and Function2. The invoke body is probably Compose-typed already, because the class implements Function2, but I still need to check it. Any cast or return that uses the old names has to line up with Composer and Unit.INSTANCE. Every place that constructs ComposableCall needs a look too, to confirm it now passes a Modifier. A compile of the module is the real check. A small test could build a ComposableCall with Modifier.Companion and confirm the modifier field holds that same instance.